Several UI tests each keep their own copy of a helper that collects the texts of a view and every view under it. The copies are written slightly differently. The tests should share one definition, so the helper behaves the same everywhere and can be changed in a single place.

Right now SportJobsTest has a private `texts(view)` that returns a TextView's text, recurses through a ViewGroup's children in order, and returns nothing for any other view. QRHandlerRulesTest has the same function. HomeCardsJobTest nests a local version that uses safe casts in a denser form but does the same walk. Three copies can drift apart, and the tests already lean on StartSteps for shared steps like `press`, `shows` and `idle`. So the natural home is a public `texts` on StartSteps, with the same when-branch semantics as the SportJobsTest copy.

In this file I drop the private function, import `com.bravalia.fit.StartSteps.texts`, and leave the call sites alone. The `View` import probably stays because other code in the file may still use it; that needs a look. QRHandlerRulesTest can then lose its TextView and ViewGroup imports. While I'm in StartSteps I fold the duplicated lookup in `press` and `shows` into one private `showing`. The existing assertions on ordered text lists, such as the steps-card list in HomeCardsJobTest, should keep passing unchanged, and that is the check that the shared helper preserves order.